The vehicle-search screens copy inherited fields into local variables of the same name just before building an Intent. This shadowing adds noise and unused imports, and it could hide mistakes. Tidy them up so the fields are used directly, with no change in behaviour.

In LubricantsVehicleSearchEquipmentTypeActivity, the supported-equipment-type branch declares a local `SearchCvpType searchCvpType = this.searchCvpType;` just before creating the Intent for LubricantsVehicleSearchSubcategoryActivity. That local only copies the inherited field under the same name. Removing it lets any later use read the field directly. Once it is gone, the `SearchCvpType` import probably serves nothing else in this file and can go too. I will still check that nothing below the shown lines refers to the type by name.

The same pattern appears in the Motorist equipment-type screen, both search activities' openSearch, openRegistrationSearch and openRecentSearch, and the advanced-search activity's make, model and discard methods. I plan to clean them up together. There the local `vehicleCode` and `fueltype` become `robbinsVehicleId` and `fuelType`. These copies are taken just before the Intent is built, so reading the fields directly gives the same values. A test should pin down that the subcategory intent still carries the same extras, including the "EquipmentType" key.